The JSON request class in the netroid networking package has an unreadable single-letter name, `d` in package `b`, and some callers use a sibling, `a`, from the same package. Every screen that sends a JSON POST has to use these names, which makes the request code hard to read and to search. The request type should have a clear, descriptive name that all callers use. The request behaviour must stay exactly the same.

In this activity, both the update-user-info call and the my-user-info fetch build a `JSONObject` and construct the request through the single-letter class `d` from `netroid.b`. Each call passes a URL, the JSON body and a `g<JSONObject>` listener. Login and app start use `a` from the same package in the same way. Nothing in those names says what they do. I am moving the class to `netroid.request` as `JsonObjectRequest` and updating every caller: this activity, the password, name, feedback, chat, avatar, register, forgot-password and topic-menu callers. Some of those use fully qualified names rather than imports, so a search by import alone would miss them.

I am only renaming, not changing any signature. The constructor stays (url, JSONObject, listener), `setRetryPolicy` is called the same way, and the listener types `g`, `h` and `Listener` stay as they are. Renaming those is a separate job. Since `a` and `d` now both map to `JsonObjectRequest`, I still need to check that they really behave the same before I merge them.

A build that compiles, and a request whose URL, body and callbacks are unchanged, is enough to show the rename worked.